On the settings screen, moving the distance slider below 500 leaves the distance label showing the previous distance, not the new one. It then disagrees with the distance actually saved. The label should always show the stored distance, so users see what they set.

In `sbFromDistance`'s `onProgressChanged`, a user change first updates `tvFromDistance`. At 500 or more it shows the seek bar's progress. Below 500 it reads DISTANCE from `PreferencesUtils`. Only after that does it write the new DISTANCE. So below 500 the label shows the value from the previous call, which is stale. The simplest fix is to write DISTANCE at the top of the listener, before the label branch, and leave the rest alone. The else branch then reads the value just written. I could instead set the label from `i` directly, but that would make the branch's preference read pointless and change more than needed. The write already runs on every progress change, including the `setProgress` when the screen opens, so moving it earlier does not change when it happens. GO_TO_SETTINGS and SENT_NOTFIY stay written afterwards, as now.

The test should drive the bar the way a user would, through a key press so the change counts as from the user. With a key increment of 2100, a left press from 2500 lands on 400. It should assert that both the stored DISTANCE and the label text are "400".